In the wallet hint dialog, and in the agreement hint dialog, the highlighted phrases are meant to look bolder through a slight solid blur, but they render as plain coloured text. Also, for every dialog type other than type 1, which has no agreement checkbox, the confirm button never responds, so the dialog cannot be dismissed. Highlighted text should visibly stand out, and the confirm button should work straight away for types without an agreement.

Today `WalletHintDialog` attaches a bare `BlurMaskFilter` to the SpannableStringBuilder as if it were a span. A `MaskFilter` is not a character style, so nothing in the text layout ever applies it. The span is stored and silently ignored, and only the `ForegroundColorSpan` takes effect. `AgreementHintDialog` makes the same mistake on each of its highlighted ranges. The fix is to wrap the filter in `MaskFilterSpan`, which is the span type that hands a MaskFilter to the paint. The ranges and span flags stay as they are. I am not adding a `StyleSpan` bold instead, because the intended look is the 1f SOLID blur and that should just start working.

The button problem is in `setSureClick`. `setOnClickListener` makes the view clickable, so the method then sets `isClickable = false` so that the checkbox can unlock the button. That behaviour is only correct for type 1, where there is an agreement to tick. Every other type has no checkbox, and its button stays locked forever. I will set `isClickable` to `type != 1`. I will also reword the KDoc so that the "call before the user can tick" rule applies only to type 1. I still need to check that the checkbox listener is wired only for type 1, and that the other layouts actually hide the checkbox.

For tests, I would check that the confirm button of a non-type-1 dialog fires its listener right after `setSureClick`. A type 1 dialog should not fire until the checkbox is ticked. I would also check that the highlighted ranges carry a `MaskFilterSpan` rather than a raw filter object.